The score area of the song main screen is driven by the wrong song data. The page-number and position indicator, and the score session id, are built from the previous style backing config instead of the per-staff page numbers, so page display and redraw behave incorrectly. The "score can be used when connected to an instrument" message keys off whether a song is loaded rather than whether score draw data exists. The builder also no longer matches the current song state and presenter model APIs. The score view should show correct page numbers and show that message only when score data is actually missing.

Right now the score state builder reads the song's `scoreDrawData` and returns the empty state when it is absent. Otherwise it builds `ScoreDrawDataState` and `ScoreDrawState` inside the score content variant. Both `sessionId` and the `ScorePageNumberAndPositionPresenterState` are fed from `appState.song.previousStyleBackingConfig`, which is a backing-style setting and has nothing to do with page layout. The session id is that collection's size, so it changes with unrelated settings and not with the staff pagination. I am switching both to `appState.song.pageNumberForEachStaffs`. This keeps the session id derived from the same data the page indicator shows: it equals the number of per-staff page entries and is 0 when that list is empty.

The message decision tests `!appState.song.isSongLoaded()` together with no connection and a non-Idle mode. What matters for the score area is whether there is draw data to render, so I am testing `appState.song.scoreDrawData == null` instead. The order of the `when` stays the same. The dither/preset-MIDI check still wins first, and the latch and playback branches follow. If draw data is null while connected, evaluation falls through to later branches. `dataState` then returns `emptyState()` through its null guard, which is the right fallback.

The rest is keeping this file in step with the model and state APIs. The presenter content variants now go by different names, `NonScoreDrawState` and `ScoreDrawState` under `Content`. I import them under the old local aliases rather than renaming every use, so the body stays readable. The nested name `ScoreDrawState` would also clash with the top-level `ScoreDrawState` message that is imported here. The beat-region and staff-detail conversions are now called as extensions (`it.toBeatRegion()`, `it.convertStaffDetail()`). I still need to confirm those extensions exist with matching receivers. The named-argument construction of the two message types relies on constructors that take only the named fields and omit unknown fields. Related screens are moving off removed song-state fields in the same way, such as `chordArrange` and `status`.

Tests should pin a few things down. First, `sessionId` equals the size of `pageNumberForEachStaffs`, and the page indicator receives that same list, not the backing config. Second, the connect-instrument message appears when draw data is null, the device is disconnected and the mode is not Idle. Third, it does not appear in Idle, or once draw data is present. Fourth, the dither/preset-MIDI message still takes precedence.